The flat home header's click wiring no longer matches its layout. The binding still looks up the old location row, the old prayer-times row and the old Hijri calendar row, and it treats the countdown and next-prayer time as tap targets. Every lookup is required, so any id missing from the layout makes the binding throw, and taps land in the wrong places. The header should work with the current layout. Tapping the calendar box should open the calendar correction. Tapping the location box should open the location choice. The Dhuhur row, the schedule box and the settings icon should open the prayer times.

Right now the header binding fills the text and image fields and then attaches debounced click listeners to seven views. The countdown (nextCounterTV) and the next-prayer time (nextPrayerTimeTV) are each looked up as both field and click target, and both call prayerTimeListener(). Three views are bound for a method only, never stored on the fragment. lnLocation calls locationListener(), lnPrayerTimes calls prayerTimeListener() and lnHijrianCalendar calls correctionCalendarListener(). Beside these sit the search and notification views. Each listener view is kept in a private field only so unbind() can clear its listener.

The header layout has moved on. The tap areas are now the calendar container, the location container, the Dhuhur row, the schedule box (lnKotakJadwal) and a settings icon. Every lookup goes through findRequiredView, so an id that has left the layout fails hard when the binding is built. The message names the field or method. Even where an id still exists, the tap goes to the old target. I need the binding to describe the layout as it is now, not patch around one failing lookup.

lnCalendarContainer and lnLocationContainer are already bound as plain fields. The simplest move is to make each of them a field and a click target at once, through findRequiredView followed by castView. The description then names both the field and the method. lnCalendarContainer gets correctionCalendarListener() and lnLocationContainer gets locationListener(). I could instead keep the separate method-only lookups and point them at these ids. But that looks the same view up twice, and the layout no longer has separate rows to justify it. nextCounterTV and nextPrayerTimeTV go back to plain typed field lookups with no listener. The Dhuhur row, the schedule box and imgSettings each get a method-only binding to prayerTimeListener(). That keeps the idea that several entry points lead to the prayer times, but with the views the layout really has.

The listener fields have to follow. The counter, next-prayer-time, prayer-times and Hijri-calendar fields go away. New fields cover the Dhuhur row, the schedule box, the settings icon and the calendar container, and the location field now holds the container. unbind() has to detach and null exactly this set. A leftover old field would throw on a null, and a new one left out would keep the fragment reachable through its listener. I'll also mark the constructor's target parameter final. The anonymous listeners capture it, and this matches the other bindings. The fragment's locationListener() probably hands off to the activity's new delegate into the main fragment, which is worth a check but needs nothing here.

Edge cases follow from the required lookups. The layout must carry every id and type named here: LinearLayout for both containers, and views for lnDhuhur, lnKotakJadwal and imgSettings. Any other layout variant that uses this fragment needs a look too. After this, the countdown and next-prayer time are no longer tappable. That is intended, since the schedule box now covers that area.

A test should inflate the real header layout and build the binding without an exception. It should click each of the five targets and check the right fragment method runs: correction for the calendar, location for the location container, prayer times for the other three. It should confirm that clicking the countdown does nothing. Then it should call unbind() and check the fields are nulled and every listener is cleared.